In the case search screen, clearing the search history does not work: the clear action calls itself, so it never clears anything and recurses until the app crashes. Tapping "clear history" should empty the saved case search history, and it should stay empty afterwards.

In CaseSearchActivity, the `clearHistoryTags()` override just calls `this.clearHistoryTags()`. That dispatches straight back to the same override, so the call recurses without end and most likely ends in a stack overflow. Nothing is ever removed from storage. Reads already go through the baselibrary utility `getSearchHistory(this, CASE_HIS)` and writes through `addSearchHistory`, so the natural fix is to call the matching `clearSearchHistory(this, CASE_HIS)` helper from the same utils package with the same key. Calling the base class instead is no good, because `BaseSearchActivity` declares this method as the hook that subclasses fill in.

ProductionSearchActivity has the same self-call, so I'll fix it the same way using its `PRODUCTION_HIS` key. I should confirm that `clearSearchHistory` removes only the entries for the given key, so the two histories stay independent. A test should call `clearHistoryTags()` on a search activity that has stored history and then assert that `getHistoryTags()` returns an empty list.